The base activity drives its status bar through a class and methods with unclear short names (e_2, h, i, a, c and so on) instead of the ImmersionBar library's own API. Other base classes and receivers have the same problem. This code is hard to read, and it probably does not build against the real library. The status bar setup should use the library's real names while keeping exactly the same behaviour: a transparent bar, optional dark font, title bar padding, and cleanup on destroy.

Right now initStateBar builds the bar with a chain of calls whose names say nothing about what they do: e_2.h(this).i(false).e(false).f().b(false,35). It then optionally calls a(true, 0.2f), calls d(titleBar) when titleBar is non-null, and finishes with c(). onDestroy calls a() on the same object. The fragment base class does the same thing but starts from e_2.a(this). That tells me the entry points are really overloads of one factory. I read the chain as the library's with, fitsSystemWindows, navigationBarEnable, transparentStatusBar and keyboardEnable. After that come statusBarDarkFont, titleBar, init and destroy. So I'll rewrite each call under its real name, keep the same arguments and order, and change the field type and import to match. Inventing a wrapper instead would only hide the same mapping again. The order matters: titleBar has to be applied before init, and destroy must stay guarded by the null check.

This isn't limited to one file. BaseFragment, VehicleDialog (keyboard and DialogFragment types) and JpushReceiver (NotificationCompat.Builder, EventBus) have the same kind of naming and need the same treatment so the project compiles consistently. Other files probably need a look too. To check the result, I'd confirm that the build links against the real dependencies. On a device I'd check that the status bar is transparent, the font goes dark only when isWhiteStateView is true, pages with a titleBar get padded, and nothing leaks after onDestroy.